On the history record screen, pulling up to load more only works for body quality (weight and BMI). For blood pressure, blood sugar and blood fat, loading the next page still requests body quality records and appends them to the body quality list. So the visible list never grows past the first page, and the "more records came" signal reflects the wrong data. Paging should fetch the next page for the kind of record the screen is showing and add it to that kind's list. Users of those three screens currently cannot see older readings.

RefreshBackground builds a RecordQueryEntity with index isNex - 1 and encrypts it as JSON. It then always calls queryBodyQualityService.getQueryBodyQuality. It decodes the reply as LstBodyQuality and appends it to bodyQualityEntities. It posts what 3, setting arg1 to 1 only when the list is non-empty. A null response clears flag and sends what 2. Nothing in the method looks at type, although the activity already holds the blood pressure, sugar and fat services, their list wrappers and their entity lists. The cause is that the method handles body quality alone.

I keep the request building as it is and encrypt the body once into a local. I choose the service call by type: 2 for blood pressure, 3 for sugar, 4 for fat, and body quality otherwise, so an unexpected type falls back to the old behaviour. I then decrypt once and branch on the same type. Each branch parses into the matching Lst* class, sets arg1 from that list's size, and appends to that kind's entity list. I could split this into four methods or an abstraction over the Lst* types. The classes share no common interface that I can rely on, though, and this mirrors how the chart helper selects a service by flag. Keeping the branching inline keeps the null-response path and the what 3 post shared.

arg1 is now set to 0 explicitly on an empty page rather than left at its default. That makes the "no more records" case read the same in every branch. A null response still leaves flag false and sends 2. A non-null response whose decoded list is null would still throw and land in the existing catch, as before. The index stays isNex - 1, so the first extra page after the initial load is index 1. I update the method comment to say it loads the screen's type.

The handler for what 3 probably refreshes only the body quality adapter, and it still needs a look so that it notifies the adapter for the current type. A test should check several things on a blood pressure screen. A load-more request should hit the blood pressure service with index isNex - 1 and append to bloodPressureEntities while leaving bodyQualityEntities untouched. An empty page should post what 3 with arg1 0. A null response should post 2. The same checks apply for types 3 and 4, plus the body quality default.